In the user centre's settings menu, "修改邮箱" (change email) has no working first step. Today there is no screen that asks the user to prove they own the current bound email, so it is impossible to switch an account to a new address. I want the first step to show the current email in masked form and ask for it to be typed in full. It should then send a code to that address and check the 6-digit code. Once that passes, the flow moves on to the step where the new email is entered. Bad input should get a clear error message.

SettingsCard picks what to draw from `page`. It hands the recovery pages off to RecoverySheet and returns early. It maps other pages such as 2 and 3 onto remembered handlers like ProfileActionHandler. Nothing handles page 8, which is where the first step of changing the bound email (J49) should go. The layout I need is the one BindMailContent's kind 2 describes, and the check on "next" is TopicActionLambda's last branch. I don't want to bring those two into the build, though, because they probably pull in forum branches along with them. So I'll write a small composable, ChangeEmailFirstStep, and give it the same early-return treatment as RecoverySheet.

The screen needs a few pieces of state: the typed email, the code, a send-enabled flag, a countdown and the button label. For the resend timer I'll reuse CountdownResendJob inside a LaunchedEffect keyed on the countdown. For the send itself I'll reuse SendCodeAction with kind 1, which should compare the typed address against the account's email before sending. The test expects "输入的邮箱不是账号邮箱,请重新输入" for a mismatch and "验证码发送成功,请前往邮箱查看" on success. SendCodeAction wants an `R.a0_2<Any?>` for the enabled flag, so I pass `sendEnabled` with an unchecked cast. That matches how the email state is typed as `Any?`. The close icon calls ViewActions(20, viewModel), which should probably take the user back out of the flow.

The masked hint reads `UserInfo.email` from userState. It shows the first character, then `**`, then everything from the `@` on. I only show it when `indexOf("@")` is greater than 0. That way an empty or odd stored email can't make `substring` throw and the hint simply disappears. The test expects exactly "请输入现在的邮箱地址[c**@mail.example]并验证", which this gives.

"下一步" checks things in order. First it calls KotlinTool.isEmail on the typed address and shows "请输入当前正确的邮箱地址" if that fails. Then it requires the code to be numeric and exactly 6 characters, otherwise it shows "输入的验证码不正确,请重新输入". Both errors go through util.ChatNavigation.showError. If both pass, it calls `viewModel.verifyCode(typed, code, "", "2")`. After a successful verify, EmailChangeHandler should open page 9, the new-email step, and I need to check that path. Right after calling verify I reset the fields, countdown, enabled flag and label. Because of that reset, the test has to retype the old email after the server rejects a wrong code. The buttons are gated on length: send needs an email longer than 5 characters, and next also needs a 6-character code. A code like "12a456" is 6 long, so it gets past the gate and hits the numeric check.

Outside this file, EmailTest gets a `changeEmail` case and a `logout()` helper. The binding test now ends logged out, and the setup waits for the login screen before typing, so the two tests don't leak state into each other.

The test should pin down several things. The masked hint text must match. A mismatched current email must be rejected before any code is sent. A non-numeric code must be caught on the client. A wrong 6-digit code must produce the server's "验证码出错,请输入正确的验证码". Only the right code from the server log should lead on to "改绑邮箱-第二步". From there the new email gets its own code and "确认绑定" ends with "操作成功了".